The VIKOR aggregation misbehaves in degenerate inputs. When every alternative shares the same value on a criterion, the group utility and individual regret become NaN, which corrupts the ranking. With a single alternative, the acceptable-advantage check fails with an error. Both cases should give sensible, finite results instead.

In the loop over _goal.getCriteria(), each alternative's weighted distance is the normalised weight times (best − value) divided by (best − worst). When all alternatives share one value on a criterion, best equals worst, so the result is 0/0 = NaN. The existing comment even says so. That NaN then spreads into the utility and regret sums and the final aggregation. My fix is to treat a constant criterion as contributing 0, since no alternative is farther from the best than any other. I check bestValues.get(...).equals(worstValues.get(...)) up front rather than catching NaN afterwards. That keeps the intent explicit, and equals on the boxed Doubles handles exact equality fine.

Separately, condition 1 reads sortedRanking.get(1) without checking the size, so it fails when there is only one alternative. I guard it with sortedRanking.size() > 1, so the advantage condition is simply false in that case. The distance computation above still divides by size − 1, which becomes infinite for one alternative. That needs a look, though the guard means it is never compared. Tests should cover a constant criterion giving finite, equal contributions and a single-alternative goal aggregating without error.